The gift grid reuses cells as it scrolls, and a cell can keep parts of a gift it showed before. A real gift with no cover image can show another gift's icon. An empty slot can still show an old name, price, small coin icon or gift shot. Every cell should show only its own gift's data, and empty slots should look blank.

In the bind method, `giftIcon` gets the drawable from `GiftAnimationHelper.getInstance().getCoverDrawable(bagGiftInfo.gid, false)` only when that drawable is non-null. Otherwise the comment says the icon is left as it was. Because `holder` is a recycled view, that old drawable belongs to whatever gift used the cell last. The empty-slot branch already calls `setImageResource(0)` on the icon and hides `tv_bag_gitNum`. It still leaves the name and price text, the `iv_small_coin` image and the `giftShot` view as the previous bind set them. The fix is to reset each view in every branch, not only where a value is present.

I add an else that sets the icon drawable to null when there is no cover, and I update the comment to match. In the empty branch I clear `giftName` and `giftPrice`, which are probably bound earlier in the method. I also null out the `iv_small_coin` drawable and set `giftShot` to GONE. Since the empty branch now hides `giftShot`, I still need to check that the non-empty branch makes it visible again where it should show. If it doesn't, a recycled cell would keep it hidden. A test should bind a cell with a full gift, then rebind it as an empty slot and as a gift with no cover, and check that no old icon, text, coin or shot is left.